The view models that call doRequest pass its three callbacks under different parameter names. One file uses request/success/fail, another uses failure, and others use error, doOnSuccess/doOnError or handleSuccess/handleError. Callers should all use one consistent set of named arguments that matches the shared helper's signature, so the code compiles and reads the same way everywhere. The callbacks themselves should behave exactly as they do now.

In VideoLinkAccessViewModel, both edit and the link-regeneration path call doRequest with request, success and fail as named arguments. Other view models name the same slots differently: failure in TimeZoneViewModel, error in the HD notify settings, doOnSuccess/doOnError in CameraUpdateNotRequiredViewModel, and handleSuccess/handleError in the face-detection one. Since Kotlin named arguments have to match the declared parameter names, these call sites probably no longer line up with the doRequest signature they resolve to. I am standardising on f, onLoaded and onError and renaming only the argument labels. The lambda bodies stay as they are: the RateEvent on publish, router.back() on both success and failure in edit, and the state reset to isLoading = true with isCreatingLink = false before ShowError in the regenerate path.

Keeping the existing names at the call sites and adding aliases in the base class would be the other option, but that keeps the naming split alive, so I rename at the call sites instead. A few call sites also need other small changes: setCurrentState's newState argument becomes state, putCameraName's uid becomes cameraUid, and FaceDetectionProcessViewModel reads its arguments through getArguments(). CameraRotateViewModel still passes doOnRequest, and that needs a look. Because behaviour should not change, a compile check across all modules is the key test. After that, existing view-model tests should still show edit backing out on both success and error.